The AlroTec v1 summary screen's contract object holds only its data types. It declares no view, presenter or router, unlike the other scene contracts now moving to the shared MVP base. Give it the same View/Presenter/Router shape so the screen can be wired like its siblings.

Right now AlroTecSummaryContract is an internal object that only carries data types like the JaltaraWidget sealed class with its NotReady state. Nothing describes what the summary screen shows or what it can do. The other scene contracts (error products, GarneVex details, SelmeRen details, the new v2 report) are getting View, Presenter and Router interfaces built on Mvp.View, Mvp.Presenter and Mvp.Router. So I'll follow that shape here rather than inventing a separate callback style.

The View gets showErrors, showKpi and showSalePoint. The Presenter gets onLoadJaltaraReport and onNavigateToErrorProducts. That one takes a nullable error uuid, so the presenter has to decide what to do when it is null, probably do nothing. The Router's navigateToErrorProducts takes the visit uuid and an error type string. I also need the Mvp import. Whatever implements the summary screen and its presenter probably has to be adapted. A test should pin that a null error uuid does not navigate and that a valid one routes with the right visit.